When the app targets API 33 (Android 13) or newer, runtime broadcast receivers registered without saying whether they are exported are a problem. On those versions, receivers for app-internal events such as connectivity changes and SSL pin failures must declare that. Older devices must keep working unchanged.

BaseActivity registers two receivers on the activity context: connectivityReceiver in one method and sslPinReceiver in registerSslPinReceiver. Both use the two-argument registerReceiver. From API 33, a receiver for app-private actions has to state whether it is exported, and the plain call no longer says that. These receivers only need broadcasts from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. The three-argument overload with that flag is only available from API 33. So I branch on Build.VERSION.SDK_INT >= 33 and keep the old call below that, which means adding the android.os.Build import. I could route this through a compat helper instead, but every other call site in the app uses the same inline SDK check. Keeping it inline stays consistent with them.

The onDestroy unregister pairing does not change. I need to confirm that whoever sends the SSL pin and connectivity-related intents is inside the app, because a not-exported receiver will no longer hear broadcasts from other apps. I still need to check whether a system broadcast like CONNECTIVITY_ACTION arrives with this flag on API 33 and above. The same treatment is going into BasePreferenceActivity, the session-timeout receivers and the Application-level connectivity registration. A test should check, on API 33 and on an older level, that both receivers register without throwing and still get the app's own broadcasts.